Sticker packs that ship inside the app's assets never show up as ready. Their stickers live under file:///android_asset/ as preview images, but nothing ever puts them in the pack's download folder. The archive check therefore reports them as not unpacked, and the user is asked to download something that is already on the device. Bundled packs should count as installed the first time the sticker list is loaded, with no network needed.

When the cached sticker list is parsed, the manager walks each StickerInfo and calls StickerUtils.verifyArchive with the version code, ResourceInfoHelper.getDownloadPath(info) and info.archivesContent. A pack is ready only when that returns 2. For a bundled pack the folder is empty, so it can never reach that state. The stickers are in the assets already, and previewUrl points at them. So the simplest fix is to copy them into the download folder just before verification. Each previewUrl[i] maps to the filename archivesContent[i], and after the copy the existing check should pass without any new "bundled" state to thread through the UI. A special case inside verifyArchive would be the other option, but every later path that reads files from the download folder would then need the same branch.

I detect a bundled pack by the first preview's file:///android_asset/ prefix. A null previewUrl skips the pack. An empty array would throw on previewUrl[0], which I assume never happens for real packs, but it is worth a look. I copy through AssetManager with a plain buffer loop. IOExceptions are only printed, so a missing asset leaves that file absent and verifyArchive decides. As written, the copy runs on every parse, not only the first time, so skipping files that already exist would match the "copied once" intent better. The copy also assumes archivesContent is at least as long as previewUrl. A test should load a list containing an asset-backed pack and assert that the files land in the download folder and that the pack is marked ready.